The date-of-birth picker in the add-passenger dialog no longer opens, apparently because the booking date arrives as a full ISO date-time rather than a plain date and is treated as unparsable. The picker should open again, with its allowed range built from that booking date.

When the picker is about to open, the dialog code parses passengerViewModel.getBookingDate() with DateUtils.parseLocalDate. If that returns null, it sets datePickerShowing and returns without showing anything, and the flag then blocks later calls until a dismiss or cancel. getDateRange parses the same string again and, when addSpecialTemplate is set, takes bookingDate.minusDays(1) and plusDays(1) directly, so it relies on the earlier guard. The booking date is probably an ISO date-time string, which a plain date parser rejects, so the guard always bails and the picker never appears.

Both places have to switch together to a parser that reads an ISO date-time and yields its LocalDate, DateUtils.parseIsoDateTimeToLocalDate. If the guard accepted the string but getDateRange still used the old parser, getDateRange would dereference null. I should still check how that parser treats an offset or zone near midnight, since that could shift the date by a day. Tests should cover three things: an ISO date-time booking date produces a range built on its date part, with and without addSpecialTemplate; an unparsable value still skips the picker; and the showing flag is set in that skip case.